Several lambda classes in the settings, donation and app-list screens have names that do not match what they do. One example is SliderRowContent, which actually renders the header-size item. Rename them to describe their real role so the composition code reads correctly and is easier to maintain.

PreferenceLazyContent builds the preferences LazyColumn. Its first item, the only one given headerAlpha, wraps a SliderRowContent. That lambda shows a SizeSettingItem for headerAlpha and writes changes through SliderValueUpdater. The name suggests a generic slider row, but the item is really the header entry. It is renamed HeaderTitleItem, and its updater becomes HeaderSizeUpdater. Other misleading names are fixed in the same pass. PreferenceSliderRow becomes PreferenceContentLambda, ShowOverlaySettingsAction becomes ColumnSnapAction, SliderChangeLaunch becomes ScrollToItemAction, AppListSheetContent becomes AppListScaffoldContent, and the BlankTextItem pair becomes AlipayImageItem and MmImageItem.

I am renaming the classes rather than only adding comments, because the call sites are where a reader gets confused. The behaviour has to stay identical. The composableLambdaInstance key -985538155 and the constructor arguments (headerAlpha, changedFlags, viewModel) must not change, so composition and recomposition are unaffected. Every reference, including doc comments like the one in PreferenceScaffoldContent, needs updating. I still need to grep the rest of the project for leftover uses. The build compiling and the settings screen rendering as before is the practical check.